The location-grouping code in Node uses a one-letter local variable named `e` for the list of nodes at a board location. The name says nothing about what the list holds. It should be renamed so the grouping logic reads clearly, with no change in behavior.

Right now the method builds `locationMapping`, a LinkedHashMap keyed by `location.toBoardLocation()`. It first puts in a fresh list holding `this`. It then walks `parents`, and for each one either makes a new list under that node's board location or appends to the list already stored there. A single local, `e`, is reused for each new list. The name reads like an exception or an entry, and that hides the fact that it is the group of nodes sharing one location.

I'm renaming it to `nodesAtLocation` everywhere it appears and leaving the logic alone. That means the same `containsKey` check, the same initial capacity of 4, and the same insertion order. I could use a helper or `computeIfAbsent` instead, but that would reshape the code for no gain, and this is meant to be a pure rename. Since behavior doesn't change, existing tests should still pass. At most, a test could confirm that nodes sharing a board location still end up in one list, in the order they were inserted.